Passing a string resource id to the popover dialog builder's first, second or third button setter can crash with a ClassCastException when the resource is styled text. The dialog should accept any string resource id and show its text on the button.

Today each resource-id overload of setFirstButton, setSecondButton and setThirdButton calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain resources that is often a String at runtime, so the cast happens to work. When the resource carries markup such as bold or italic tags, getText returns a Spanned object, and the cast throws. The builder stores the label as a String field, so the simplest correct fix is context.getString(id). It always returns a String, and it drops any styling.

I could change the field types to CharSequence to keep the spans. That would reach into the String-typed setters and into wherever the dialog applies these labels, which still needs a look. Since the fields are String today, formatting was never kept anyway. A test should pass a styled string resource to each of the three overloads and check that the plain text is stored with no exception.